VideoListFragment still uses the old helper names: the save-folder path lookup, the flipper-card flag and the flipper click action. The other screens have moved to the shared names. This fragment should do the same, so it stays consistent and keeps building against the renamed helpers.

Right now the fragment builds the saved-videos folder with NetworkUtil.resolvePath(w(R.string.Lysavefolder)). It then lets collectMp4Paths append into videoPaths2, and it does not clear that list first. The ViewFlipper card is only made visible and started when AppConfig.flipperEnabled is set, and tapping it calls AppConfig.promo.open(). The other screens now use NetworkUtil.getFolderPath for the save folder (the Application's prepareStorage does this), AppConfig.qurekaActive for the gate, and AppConfig.openCustomTab(activity) for the click. So this fragment is the odd one out.

I'll switch the three calls over and leave the rest alone: the try block, the append-without-clear behaviour, and the flipper's visibility, which stays as the layout sets it when the flag is off. A shim that keeps the old names would work too, but it would leave two sets of names in use. The click needs an Activity, so I pass the fragment's activity field. It should probably be checked to make sure it is never null when the click fires. A test should check that the folder path matches what prepareStorage creates, and that the flipper appears only when qurekaActive is true.